The mod-list flow does not properly implement kotlinx `Flow`. Its override is named `a` and it calls `a` on its upstream, so it does not line up with `Flow.collect`. Its comments also cite unclear names. Collecting the mod list should work through the standard `collect` contract.

Right now `GetModListFlow` overrides a method called `a(FlowCollector, Continuation)` and forwards to `this.source.a(...)` with a wrapping collector. The `Flow` interface's only abstract method is `collect`, so this `@Override` does not match it, and the upstream call probably does not resolve either. The return handling is already correct. It passes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` through and maps everything else to `Unit.INSTANCE`. The comment beside it, though, talks about `b_2.d()` and `t.a`, whose meaning is unclear.

I'll rename the override to `collect`, call `source.collect`, and rewrite the comment in terms of the real constants. Keeping `a` and adding a delegating `collect` would leave two entry points for no reason. The wrapping collector has to exist and forward each `emit` unchanged. `FindModByIdFlow` and `FindModBySvgIdFlow` need the same fix. A test should collect the flow and check that upstream values arrive downstream unchanged. It should also check that a non-suspended result comes back as `Unit` and that the suspended marker is passed through.